The cash drawer service is full of bare numbers where JavaPOS defines named values. Error codes such as 101, 103, 106, 111 and 112 are used this way, and so are state values 1 and 2, status-update codes 1 and 0, and power defaults 0 and 2000. A reader has to look each one up to know what it means, and a mistyped number would go unnoticed. I want every one of these expressed through the standard JavaPOS names, in the service, its subclass and the tests. Behaviour and every numeric value seen by applications must stay exactly the same.

Today FTCashDrawerDeviceService tracks its lifecycle in an int `state`. The field starts at 1. open() sets it to 2, close() sets it back to 1, and run()'s two loops spin while `state != 1`. Exceptions carry raw codes. claim() throws 101 when the service is not open, 106 for a timeout below -1, and 112 once the deadline passes. release() throws 103, open() wraps constructor failures as 111, and getParam() throws 106 for each missing required property. The poller builds StatusUpdateEvents with 1 for open and 0 for closed, and a comment explains that mapping. The power fields default to 0, 0 and 2000. None of this is wrong; it is simply unreadable.

Every one of these numbers has a standard JavaPOS name. In JposConst the states are JPOS_S_CLOSED and JPOS_S_IDLE. The errors are JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_ILLEGAL, JPOS_E_FAILURE and JPOS_E_TIMEOUT. The power defaults are JPOS_PR_NONE, JPOS_PN_DISABLED and JPOS_PS_UNKNOWN. In CashDrawerConst the status-update values are CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. These are the values applications already compare against, so using the names cannot change behaviour. It turns the numbers into something a reader can check against the spec. I could define private constants in the class instead, but that duplicates the library and invites drift. Referencing the jpos constants directly is the obvious choice, since the code already imports jpos classes.

There is a pitfall I want to pin down. The comment in run() says "1 = drawer open, 0 = drawer closed", and that is easy to misread as a mapping of JposConst states. In fact these are the cash drawer status-update codes. I need to map opened to CASH_SUE_DRAWEROPEN and the other branch to CASH_SUE_DRAWERCLOSED, without swapping them. Once the names say what they mean, the comment can go.

State is the other subtle point. JPOS_S_CLOSED is 1 and JPOS_S_IDLE is 2, so the volatile field's initial value, the loop conditions, and the assignments in close() and open() all keep their numeric meaning. The javadoc comments that mention "state is 1" or "fails with 112" should use the names too, or they will contradict the code. While editing open()'s catch, I'll also drop the redundant parentheses in `( e ).toString()`.

The subclass FTCashDrawerService uses the same bare literals. getDrawerOpened() and openDrawer() wrap failures as 111, and the statistics and firmware stubs throw 106. These should switch to JPOS_E_FAILURE and JPOS_E_ILLEGAL so the convention holds across the service. Each file that uses the names needs imports for jpos.JposConst, and for jpos.CashDrawerConst where the event codes appear.

For tests, IoModeTest and SerialModeTest already assert on the exact numbers. I'll rewrite those assertions with the same constants so they read as spec requirements: the open and close events, the event redelivered after freezeEvents is cleared, the claim and release errors, the missing Port property, and the failed serial read. They should pass unchanged in value. That is the real check that this is a pure renaming with no shift in what callers see.